The guide screen shows a tab for every category with code 1, even when none of its goods survive filtering, so users can open empty tabs. Only categories that have at least one goods item left should appear as tabs. If none qualify, the screen should not set up tabs at all.

Right now the loop over `cts` in ShuGuideActivity adds each group whose `getCode()` is 1 to `avalibleTabs` straight away, before its goods are filtered. The filtered `items` list then goes into `avalibleTags` no matter what it holds. The two lists stay the same length, but a category whose goods are all skipped still becomes a tab with an empty tag list behind it. I'll move the tab insertion after the filter and add the group and its items together, only when `items` is non-empty. That keeps both lists aligned by index, which is probably what the code below relies on. Dropping empty entries afterwards would be more error-prone.

Once that is done, `avalibleTabs` can end up empty. The tab and pager setup that follows probably expects at least one entry, so I'll return early in that case. A test should cover a category whose goods are all filtered out and check that it gets no tab. It should also check that both lists have the same length, and that the method returns early when no category keeps any goods.